Several login screens and the main screen each carry their own copy of the same fallback logic. When no ad can be loaded for the secondary screen, each one opens the bundled default image from raw resources and decodes it. The copies have drifted: some use try-with-resources, some close the stream by hand, and one has its own private helper. This should become one shared way to decode a raw image, so the fallback behaves the same everywhere and is easier to maintain.

In SQBLoginActivity, the ad-failure path declares a null Bitmap. It opens R.raw.img_def_vice with getResources().openRawResource inside a try-with-resources, decodes it with BitmapFactory.decodeStream, and prints the stack trace on IOException. It then passes the result, possibly null, to App.saveBitmap, and afterwards checks that the returned path is not empty. The same block appears in SQB2LoginActivity, XlsLoginActivity and MainActivity, where it uses the activity's context field. LoginActivity3 has a variant that closes the stream by hand and would leak it if decoding threw. SXFLoginActivity uses a private decodeDefViceBitmap. I want a single static decodeRaw(Context, int) in BitmapUtil under app.utils. It keeps the current contract: return the decoded bitmap, or null on failure, and close the stream either way. Callers keep their existing empty-path check and need no other change.

Every caller changes in the same step. Each drops its now-unused BitmapFactory import and whichever of the InputStream and IOException imports it no longer needs. MainActivity still uses IOException, so it keeps that import. The resource id is a parameter, so SXF can pass its own img_def_vice_sxf and its private helper can go. A test should check that decodeRaw returns a non-null bitmap for a valid raw image and null for data that cannot be decoded, without throwing. It should also check that the stream is closed in both cases.